When setTextNumber is called on the counting text view while an earlier count-up is still running, the old animation keeps ticking alongside the new one. The count starts from a leftover value and runs too fast or ends on the wrong number. A new call should cleanly restart the count from zero.

Right now setTextNumber sets mTargetNumber and shows "0", but it never cancels the Runnable already posted by scheduleNextIncrement. It also never resets mCurrentNumber. Each tick counts up from the stored mCurrentNumber and reschedules itself until it reaches the target. A second call therefore starts a second chain next to the first. The two chains share the same fields, so the increments run at double speed and start from a stale value.

I want to cancel only this view's pending callbacks, without touching anything else posted to mHandler. So I'll switch from postDelayed to postAtTime with the view as the token and SystemClock.uptimeMillis() + mDelay as the time. That keeps the same delay. Then setTextNumber can call removeCallbacksAndMessages(this) and reset mCurrentNumber to 0 before setting the new target. Passing null would also clear everything, but that is broader than needed if the handler is shared. The number == 0 path also benefits, because it now stops any running chain too. A test should call setTextNumber twice in quick succession, advance the looper, and check that the text counts to the second target one step per tick and stops there.